In the compose state lambda, the value returned by ComposeSupport.updateFlags is held in a one-letter local, `k`. That hides its role as the change-bits argument passed to the composable. Give it a name that says what it is, so readers can follow the flag handling without tracing calls. Behaviour must not change.

Two branches of ComposeStateLambda compute a value from ComposeSupport.updateFlags and pass it as the last argument, after the Composer, to the composable they invoke. The first branch calls updateFlags(1) and forwards the result to ui.style.Fields.field. The second calls updateFlags(this.flags), ORs in 1, and forwards the result to block.runWithFive. Both store it in `k`. The comments next to them already speak of "change bits" and "bit 0", so the code means a changed mask, but the name says nothing. I'll rename it to `changed` in both places.

Nearby files are getting the same kind of cleanup, renaming `map2`, `set2`, `context` and `map` to names that match their roles, so this fits that pass. It is a rename of a local only. The computation, the OR with 1, the argument order and the return of UnitValue.INSTANCE stay exactly as they are, so no new test is needed. The existing tests for these lambdas should simply pass unchanged.